A ShimmerButton that is disabled in its layout XML never shows its shimmer. A button whose shimmer stopped when it was detached also stays static after it is reattached, even though it is still disabled. A disabled button should always shimmer while it is on screen, so users can tell it is waiting.

Right now the shimmer animator starts when setEnabled(false) is called. During inflation, the View constructor applies android:enabled="false" before this class's init block has run setupShimmerAnimation. So shimmerAnimator is still null at that point, the start is skipped, and nothing starts it later. The same gap shows up on reattachment. onDetachedFromWindow probably stops the animator (that still needs a look), and nothing restarts it in onAttachedToWindow while isEnabled stays false.

I considered deferring the enabled attribute or reading it in init by hand, but that duplicates what View already does. The simpler fix is to check isEnabled after setupShimmerAnimation in init and start the animator if it is false, and to add the same check in onAttachedToWindow. Both use the safe call on shimmerAnimator. A Robolectric test should inflate the button with android:enabled set to false, read the private shimmerAnimator field, and assert that it is started.